The interstitial tests reach the "after a sound is set" placement by driving the real set-as-alarm flow. They first grant the write-settings app op and the external-storage permission, so any change to that flow or its permission checks can break ad tests that have nothing to do with ads. The tests also never check that a tap on the native full-screen ad's call to action is reported to FlurryAgent as a click. Their back-button checks read the drawer state right after back, before its slide has run. The tests should cover ad behaviour only and include the click event.

Today the setup method grants two things so that `SingleView.postaviAlarmTone(0)` gets far enough to request the interstitial: the WRITE_SETTINGS app op through the shadow AppOpsManager, and WRITE_EXTERNAL_STORAGE. The `postaviAlarm` helper then calls that method on the single view. So these tests depend on alarm-setting code, on permission handling and on `SingleView` internals, when all they want is "the app asked for the interstitial at the set location". I want the helper to call `MainActivity.commercialHelper.CallInterstitial` directly with `InterstitialHelper.INTERSTITIAL_ON_SET`, which is what SingleView does after a sound is set. Then the permission grants, the RuntimeEnvironment, AppOpsManager and Process imports, and the `SingleView` import can all go. The existing call with "nepoznato" folds into the same small helper.

The back-button checks are the second weak spot. Each test calls `onBackPressed` and immediately asks `a.dl.isDrawerOpen(Gravity.LEFT)`. A first launch leaves the drawer open, so "drawer still open" means an ad consumed back, and "closed" means back reached the drawer. Robolectric draws no frames, though, so a closing drawer's slide is never driven to its end. Reading the state at once is probably not a trustworthy signal. I'll wrap this in one helper that presses back, then three times waits 300 ms on the looper and calls `a.dl.computeScroll()`, and returns whether the drawer is still open. Each test can then assert true or false on that single value.

That helper moves the clock by 900 ms, and the 15 s gap after a close is exactly what these tests measure. In the Chartboost test the close happens on back. The later wait of 10000 becomes 9100, so the first set-location call still comes about 10 s after the close and is refused. The 5100 wait after it keeps the next attempt past 15 s. In the native test the 15100 wait becomes 14200 for the same reason. These numbers have to stay paired with the helper's total wait, or the gap assertions test something else.

In the native full-screen test I also want the missing click coverage. Before closing the ad, a tap on `continueButtonBg` inside the native view should log "Interstitial_clicked {location=ulaz, type=NATIVE_FULLSCREEN_INTERSTITIAL}" under the FlurryAgent tag. I still need to check that the helper actually emits that event with those exact keys. The class comment should mention click events alongside impressions.

Ordering matters in that test. The comment says the native reload after the close finds no fill, so `MobileAds.setTestFill(false)` must happen before the back press that closes the ad, not after it as now. Otherwise the reload triggered by the close could load a fresh native ad. The visibility check that the native view is GONE then follows the back helper, which must report true because the native ad consumed back.

What the tests should pin down stays the same: the order Chartboost, native, then AdMob, no show inside 15 s, no show at an unknown location, a show at the set location afterwards, and Chartboost and native consuming back while AdMob does not. Added to that is the click log line. The no-ad test simply asserts that back was not taken by an ad.